The voice room settings screen opens the room background picker through a helper that no longer fits how backgrounds are chosen, now that the picker is a dialog listing backgrounds. The settings screen should show that list dialog, so room owners get the current background selection experience.

This file imports BackgroundDialogHelper from the voiceroom.background package and calls it under that name wherever the background picker is opened. The picker now lives in BackgroundListDialog in the same package, probably alongside the BackgroundList model this file already imports. I could rename every call site to BackgroundListDialog. Instead I import BackgroundListDialog under the alias BackgroundDialogHelper, so the existing call sites compile unchanged and the change in this file stays to one line.

The alias only works if BackgroundListDialog exposes the same entry points, names and parameters this file calls on the old helper. I still need to check each call. If the old helper used static-style companion calls and the dialog needs an instance, the alias would hide a mismatch. I also need to check whether any other file still imports the old helper and whether it gets removed. A test should confirm that opening background settings shows the list dialog and that a selection is applied to the room.